The rows in the user's own post list (text-only, text-with-image and forwarded items) are still bound to the older PostListViewModel2. That view model no longer fits these screens, which now belong to a dedicated user post list view model. Point these item bindings at that view model, so the user's post list can feed its rows directly. Audit status colouring and the rest of the row content should behave as they do now.

Right now ItemUserSnsOnlyTextBindingImpl imports PostListViewModel2 and uses it in three places. setVariable casts to it when variable id 1 is set. setViewModel takes it as a parameter, and executeBindings keeps it as a local. The abstract ItemUserSnsOnlyTextBinding declares the same type for its viewModel field, its setter and its getter. According to its doc comment, the view model only decides the audit status colour. The sibling bindings follow the same pattern: ItemUserSnsTextImageBinding, ItemUserSnsOnlyTextForwardBinding with its Impl, and SnsForwardItemBinding with its Impl. Every user-post row therefore expects the old type, and the screen that will drive these rows cannot be passed in without changing the type.

I am retyping each of these to UserPostListViewModel in both the abstract and Impl classes together. The override signatures must match exactly, or nothing compiles. The alternative would be to leave the bindings typed to PostListViewModel2 and cast at the call site. That would not work unless the new class extends the old one, and it would keep the wrong dependency in place. The dirty-flag bits and the binding logic stay as they are. Only the type changes. The layout XML variable types and the adapters or fragments that call setViewModel probably need the same rename. UserPostListViewModel must also expose whatever executeBindings reads for the audit colour, which still needs a check. A test should bind a post with an error audit code through the new view model and assert the error colour. It should also check that a null view model keeps the non-error colour.